The drawing-line renderers no longer build against the shared base canvas. The rectangle renderer still overrides `drawShapes` with the old parameter types, keeps a raw list of symmetric pairs, and reads the layout's instrument key as a property. The other renderers (line segment, parallel line) are being moved to the same contract, and the rectangle renderer needs to match it. Rectangle drawing, handle dragging and whole-shape moves should behave exactly as they do today, keyed by the same instrument key. The point is to get the module compiling consistently again.

Today the rectangle renderer overrides `drawShapes` with a non-null `Rect` and `MyDefinedRect` and a nullable `KLinePeriod`. The abstract declaration in `AbstractDrawingCanvas` is moving to nullable rects, a non-null period, a nullable instrument key and instrument, a `List<KLineDrawNode>` and a non-null layout. Kotlin treats nullability as part of the signature, so the current override no longer matches anything. The fix is to change the override's parameter types to the base ones, not to move the base contract back toward this class. The line segment and parallel line renderers are getting the same signature, so only one contract remains.

`linePairs` is declared as `ArrayList<SymmetricPair>`. `SymmetricPair` is generic, and the line segment renderer uses it as `SymmetricPair<KLineDrawNode>`, so the raw form has to take the node type argument. I am typing the field as `MutableList<SymmetricPair<KLineDrawNode>>` and making it a `var`. I am making `touchRegion` a `var` too, and the list matches `symmetricPairs` in the line segment renderer, which is also becoming a public `var MutableList`. Probably some shared or Hilt-generated code wants to reassign these fields rather than only mutate them. I still need to check who writes to them before I rely on that. Existing code that adds to or clears the list keeps working, because the default stays an empty `ArrayList`.

Every `instrumentKeyWithFrom` access becomes `getInstrumentKeyWithFrom()`. That covers the early return in `onDraw` and each `mDrawLineManager.getNode` lookup in the touch handling: the single-node update, the linked-label loop, the hidden-node fill-in and the whole-shape translate. The other renderers make the same switch, which suggests `KLineDrawFragLayout` now exposes the key as a plain function and property syntax no longer resolves. I am keeping the `!!` and the `?: return` exactly where they are. The null behaviour stays the same: a missing key still stops drawing, and a key that is missing mid-gesture still fails fast as before.

One edge case is the non-null `period`. Callers that used to pass null must now supply a period, and any `period == null` branch inside this `drawShapes` becomes dead code. The opposite happens to the rects: they are now nullable, so any direct use of `realRect` or `rect` in the body needs a null-safe path. Otherwise drawing could crash before `mRect` is set; the existing `if (mRect == null) return` only covers `onDraw`. I also need to check the class header. It extends `Hilt_RectangleShapeRenderer`, and the generated base has to line up with the new `AbstractDrawingCanvas`.

A test should confirm that the rectangle renderer again subclasses the abstract `drawShapes` correctly. It should also check that dragging a corner moves the linked labels that share its time or price, and that dragging the body moves all four nodes by the same time and price delta. Finally, with a layout whose instrument key is null, `onDraw` should return without drawing.